The moments row reducer is hard to read and easy to break. It reads event and mutation data through single-letter accessors such as a(), b() and c(), so nobody can tell which value is the liked moment, the deleted comment, the "also lower the count" flag or the blocked user. The new-comment filter also checks `postId`, while the other moment checks match on `id`. I want the reducer to read each field by a meaningful name and match moments the same way everywhere. How the row reacts to likes, deletions, blocks, new comments and profile events must not change.

Right now `ItemMomentsReducer` merges its own mutations with five bus streams. `LikeEvent` and `CommentDeleted` pass only when `matchesMoment` says the event's model is this row's moment, and `matchesMoment` compares `id`. `BlockUser` is never filtered. It is turned into `CommentsRemoved`, which carries this row's comments written by the blocked user. `CommentAdded` passes when `momentsId` equals `currentModel().postId`. `UserProfileEvent` passes when it concerns this row's user. All of them except the `CommentAdded` filter, which reads `momentsId` by name, read their payload through a(), b() or c(), and `applyMutation` does the same. The reader cannot tell what each call means, and reordering a constructor would silently change which value comes out.

I will read each value by name instead: `model` for the moment on `LikeEvent` and `CommentDeleted`, `user` on `BlockUser`, `userId` on `UserProfileEvent`, `isLike` on `LikeMutation`, `comment` and `deleteCount` on `CommentDeleted`, `comments` on `CommentsRemoved`, and `comment` on `CommentAdded`. I also want the `CommentAdded` filter to compare `momentsId` with `currentModel().id`. That matches what `matchesMoment` uses, and `moment_id` is the value passed first when the row model is built. I still need to check that each event and mutation class really exposes these names. The sugar view models need the same treatment, swapping their unclear stream operators for `merge`, `filter`, `doOnNext` and `flatMap`.

The behaviour of the reducer should stay as it is. Likes still raise or lower `likeCount`, and the count is floored at zero. A deleted comment always leaves the list, but `commentCount` only drops when the flag is set, and it is clamped with `Math.max(0, …)`. `CommentsRemoved` lowers the count by the number of removed ids. A new comment is put at the head of the list, built with an empty writer id, so it is never marked as the writer's.

A test should check the following:
- A `LikeEvent` for another moment is ignored.
- A matching like sets `isLike` and moves the count without going negative.
- A `CommentDeleted` with and without the flag removes the comment in both cases but changes the count only when the flag is set.
- `BlockUser` removes exactly that user's comments and lowers the count by that number.
- A `CommentAdded` whose `momentsId` equals the row's `id` lands first in the list.
- A `UserProfileEvent` for a different user is dropped.